The fragment assembler, and the RTSP client and H.264 processor beside it, contain noisy redundant code. There are boolean comparisons against true and a ternary that yields true/false. This clutters review and triggers lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In FragmentAssembler, the add path checks fragment.isStart() == true and fragment.isEnd() == true. isComplete() builds a ternary over hasStart == true && hasEnd == true just to return true or false. assemble() tests hasHole == true before setting the 0x80 bit on the first byte. Each of these is equivalent to using the boolean directly, so I can drop the comparisons and return hasStart && hasEnd. The else-if between start and end stays as it is. So does the sequence-gap scan and the condition that returnVal must be non-empty. This is a readability cleanup only, and I don't want to rework the control flow at the same time.

The same pass covers the neighbouring classes. In RtspClient there is a discarded isConnected() call and a doubled pair of parentheses. In RtspH264Processor there are an unused ArrayList, verbose regex setup, redundant toString() calls and a cast, a stray semicolon, and masks on FU-A start/end bits that are already 0 or 1. The existing tests should cover this. A check that isComplete() is true only after both a start and an end fragment, and that a sequence gap still sets the high bit, would confirm nothing moved.